Full-package updates can fail with the "merge package failed" message even though nothing was merged. The whole APK is checked against an MD5 that is meant for the patch flow. A full APK download should go straight to install, and MD5 should matter only for patch downloads.

In `onStartCommand` I always read the "MD5" extra. After a full (non-patch) download, the branch compares `DiffTool.md5(file.getPath())` against it. On a mismatch it sends `MSG_TAG_DOWNLOAD_MIXFAILURE`, so the user sees the merge-failure text for a download that involved no merging. The MD5 is really an input to `mergeApk`, so it is probably tied to the patch result and not to the full package. I only need the MD5 when `urlUpdate` ends with ".patch". For anything else, `md5` stays unset, and the full-package branch goes directly to `MSG_TAG_DOWNLOAD_BEFOR_INSTALL` and `installApk()`.

With the full-package check gone, `DiffTool.md5` has no caller, so I drop it and its imports and update the class comment. The patch path still passes `md5` to `mergeApk` as before. `badMd5GivesTheAppsMessage` asserts the old failure dialog, so I remove it. The existing full-download test should pin down that a full APK reaches install.